The screen activities each hold their SLF4J logger in a private field with a numbered name. It is log5 in frmTemp, log6 in frmToMainForm, log4 in frmStoyanMenu and log3 in frmStoyanList. The numbers mean nothing and differ from class to class, so the code reads oddly. Copying a log call between activities also needs a manual edit. We want every activity to use one plain, consistent name for its logger field. The logger categories and the logged messages must not change, so log output and log filtering stay exactly as they are.

In frmTemp the logger is a private val named log5, created with LoggerFactory.getLogger(frmTemp::class.java). It is used in a handful of places. The package-matching loop logs each packageName and "MATCH". The status-change branch logs "CatchError 18" before calling session.closeAllAndShowTemp(). onCreate logs "onCreate", the "notFound pendingState" error and the "CatchError 26" line. onNewIntent logs too. showFormForState logs the "CatchError frmTemp show form" line, and the substate-0 branch logs "CatchError FAIL!!" before resetting the taxometer. The sibling activities follow the same pattern with log6, log4 and log3.

The problem is only naming. The numeric suffixes look like a running counter across classes. They carry no meaning, and they make each file slightly different for no reason. I'll rename the field to logger in each of these activities. That name says what the field is and matches common SLF4J usage.

I could also pull a shared logger up into BaseActivity, or use a companion object per class. Both would change more than this task needs. A base-class logger would probably have to be built from javaClass, and I would need to check what BaseActivity already declares. The category name would then depend on the runtime class rather than being spelled out. Keeping a private val per class, still passing frmTemp::class.java (and the matching class in each sibling), keeps the logger categories exactly as they are. Any log configuration that filters by class name therefore keeps working. Because the field stays private, no other file can reference log5 by name.

The rename has to cover every use in the file. A missed call site would simply fail to compile, so the compiler catches omissions. I need to be careful not to touch the message strings, including the "CatchError" markers and their interpolated state values, because someone may be searching logs for them. Before settling on logger, I should check that BaseActivity does not already expose a member by that name. A private val of the same name in a subclass could shadow it or clash with it, and I should confirm which it would be.

There is no behaviour to test. Success means the project compiles with no remaining references to log3 through log6 in these activities. A quick run of each screen should still produce the same debug lines under the same logger categories as before.